The generation event handler and several neighbouring generator classes are harder to read than they need to be. Node types are checked through casts that add nothing. The link-pruning walker carries a numbered name, and its recursive method is numbered too, which suggests a leftover variant. Many methods store a value in a temporary only to return it on the next line, and one set is even created twice. I want this code tidied so that the pruning and output-resolution logic reads plainly. Generated output and every runtime behaviour must stay exactly as they are today.

The handler walks a tree of NodeInfo objects. In several places it checks a node's type by casting the result of getNode() to Node (or Graph.Node) before calling getType(). These are in the POP branch of the event switch, in OutputWalker's getRealOutputs and visit, and throughout the link-pruning visitor. The casts are probably redundant. needGeneration already assigns i.getNode() straight to a Node with no cast, so getNode() must return Node or a subtype of it. The casts to NodeLink are a different matter. getMode() belongs to the link subtype, so those casts stay.

The pruning visitor is called LinkTypeVisitor2, and its recursive entry point is visit1. Both numbers are unclear and suggest a sibling that does not exist in this file. I'll rename the class to LinkTypeVisitor and the method to visit. Before I do, I need to check that no other class in the package or among this file's imports is already called LinkTypeVisitor, because an inner class with that name would shadow it. I also need to confirm that the visitor has no other method called visit taking a NodeInfo. OutputWalker has its own visit(NodeInfo), but it is a separate inner class, so there is no clash. Every call site of visit1 has to be updated. These are the loop in accept over the current children, the recursion over outputs for non-link nodes, and the three branches that handle a link's successors depending on KO mode. Only the call inside buildGraph names the class, and it changes along with it.

The remaining edits remove temporary variables. I'll inline the OutputWalker construction in getRealOutput. I'll fold the path into the MD5 call for normalizedId. getLinkNodeIdFromOutputId and needGeneration become single chained expressions. In each case the evaluation order and the failure modes stay the same. If linkIdByRealOutputId has no entry for the output id, the chained call still throws a NullPointerException, exactly as dereferencing the temporary did. A missing NodeInfo in needGeneration also fails the same way as before. The lazy caching of normalizedId is unchanged, because the null check still guards the assignment. I'm choosing not to add null handling or early returns. That would change behaviour, and this pass is only meant to make the code read better.

The same kind of tidying applies in the sibling generators. XSLProcGenerator gets the same inlined MD5 return. In OneProcCompilation, the StreamResult, the root node passed to the visitor, unformatURI's chain and the File-to-URI conversion are all inlined. EventHandler handles the AltId peek and createGraph the same way. StackedVariableManager.getVariable becomes a single return. In XSLEvaluationGenerator, queryHashes is reassigned to a second new set straight after it is declared, and that reassignment goes. In XSLParseGenerator, getSrcId() is called on n without the cast to Graph.Action, which probably means the method is declared on the base node type; the compiler will confirm it. There, a local that holds getBaseId() is named srcId, which misleads, so I'll rename it to baseId.

Nothing here is meant to change behaviour, so the compiler is the first check. It will reject any cast that was actually needed and any call to visit1 I have missed. After that, the existing generation tests should pass unchanged.

If I add coverage, it should pin down what the visitor does with a process graph that mixes generated and non-generated steps joined by KO and non-KO links. Steps that are not generated must be spliced out so their predecessors reach their successors directly. KO links that follow a kept link must be dropped without cascading. The begin-candidate set must be identical. A check that getLinkNodeIdFromOutputId still resolves known ids, and that normalizedId stays stable across calls, would round it off.